In the manage-data screen, when the user picks an action that needs a confirmation and the activity is then recreated, for example by rotating the device, confirming afterwards does nothing. The screen that was chosen should survive recreation so the confirmation still opens it.

ManageDataActivity keeps the screen the user chose in a confirmedScreen field, and onConfirmed probably acts on it once the user accepts the prompt. The field lives only in the instance. When the system destroys and recreates the activity, for instance on a configuration change, the new instance starts with confirmedScreen unset. Any confirmation dialog that comes back, or a later call to onConfirmed, then has no target. onCreate already accepts savedInstanceState but reads nothing from it.

The smallest fix is to put confirmedScreen into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Class<?> is Serializable, so putSerializable and getSerializable with a cast are enough; I don't want to serialize the whole activity or use a static field. If nothing was chosen, a null value goes in and comes back null, which matches the fresh state. A test should rotate while the confirmation is up, confirm, and check that the right screen opens.